ActionButtonContent, the composable that shows the return-to-call banner or bar, still uses the project's own function interfaces and Unit type. The neighbouring chat content classes use the standard Kotlin ones. It should match them, so callers and the composables it calls agree on the lambda and return types.

Right now the class implements a Function2 imported from hk, and Function0 also comes from hk. invoke switches on the kind. Kind 0 calls ChatScreenKt.CallReturnBanner, and any other kind calls ChatUiHelpers.showReturnToCallBar. Both branches return sj.Unit.INSTANCE. The other chat content classes, such as ChatNoticeContent, ChatSectionContent and UriAction, are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If this class stays on the old types, its instances and the onClick it forwards would not line up with the lambda parameter types those composables are probably moving to.

The simple names Function0 and Function2 stay the same in the body, so I only need to point the imports at kotlin.jvm.functions and switch the two return statements to kotlin's Unit.INSTANCE. A wrapper or adapter between the two interface families would add a layer for no gain. Anything in the project that constructs this class or casts its result still needs a look, because it must now pass and expect the Kotlin types. The rest of the file also needs checking for leftover hk or sj references. A test should check two things for kind 0 and for some other kind. First, the object is a kotlin.jvm.functions.Function2. Second, invoke returns kotlin.Unit.INSTANCE.